The GUI tests each carry their own copies of the same helpers: building and showing the main window on the event thread, drawing a test JPEG, and a background thread that waits for a message box and presses a button by its look-and-feel text. The publish tab test, the main frame test and the EasyJFrame test each do this a little differently, and the publish tab test's answerer can press a button before the box has finished showing, so the answer may be lost. The tests should share one set of helpers that answers message boxes reliably.

Today the publish tab test has three private helpers. `image` writes a 400 by 300 RGB JPEG whose left half (the fill rectangle is 200 wide) is painted in a given colour. `answer` starts a thread that polls `Window.getWindows()` every 50 ms for a showing `JDialog` whose content pane's first component is a `JOptionPane`, then presses the button whose text matches `UIManager.getString(key)` through the recursive `press`. The test body also builds the `JAlbumFrame` inline in an `invokeAndWait` and reads it back out of a one-element holder array.

The weak point is the answerer. A message box resets its value when its shown event is dispatched. `isShowing()` can already be true before that event has gone through the queue, so a click made in that window gets overwritten and the test hangs on the box. The frame test worked around this its own way, by setting the value in a later `invokeLater` and tracking answered panes in an identity map. The EasyJFrame test has yet another copy of the answerer. Three slightly different versions of the same logic is what keeps bugs like this alive.

So I am collecting these helpers into a shared `Fixtures` class in `se.dradedex.jalbum`. It gets `showFrame()`, `jpeg(file, width, height, color)`, `answer(key)`, and for the frame test an `answerOk(messages)`. `answer` should only treat a dialog as answerable once an AWT event listener has seen its `COMPONENT_SHOWN`, tracked in a weak map so disposed dialogs are not held. It should also find the `JOptionPane` anywhere in the dialog's tree, not only as component 0 of the content pane. It takes a null key to mean closing the box with `WINDOW_CLOSING`, because the EasyJFrame test relies on that. I could have fixed the race in just this file, but that would leave the other copies drifting, so sharing the code is the better cure. Making `jpeg` take the size means the frame test's images can use it as well. This test passes 400, 300 so its images keep their size.

In this file that means replacing the `image`, `answer` and `press` helpers and the inline frame construction with calls into `Fixtures`, and dropping the AWT, ImageIO and Swing imports that only they used. `upload` keeps its shape: it arms the answer with `OptionPane.okButtonText`, fires the action, then joins the "FTP upload" thread for up to 60000 ms. The yes-button answer before `testConnectionButton_actionPerformed` stays the same. So does the green re-render of b.jpg with a later modification time. The frame test and the EasyJFrame test move to the shared helpers at the same time. I still need to check that the `jpeg` helper paints the colour the same way the old `image` did. What matters here is that the file's content changes, and the smart-upload assertion depends on that.

Edge cases: `answer` threads that never see a box would spin forever. That was already true, and it stays acceptable for these tests, since each call is followed by an action that shows a box. The static listener in `Fixtures` has to be registered before the first dialog appears. Class initialisation when a test first touches `Fixtures` takes care of that, because `showFrame` or `answer` always runs before any box.

For tests, this class should pass unchanged in meaning. The connection test reports `ui.connectedOk` after the yes answer creates the remote folder. Upload all sends everything. After b changes, the smart upload sends b's images and the pages but nothing of a. The EasyJFrame test pins down `answer` directly: the return codes for ok, cancel, yes and no, and that closing the box with a null key yields the cancel or no code.